The match-tabs tests keep their own copy of the "open the match screen from home" steps. They also clean up the players that PIPManager holds only after each test, and only for two hard-coded match tags. Any other test that opens a match screen can still leave a player behind. Each test that opens a match screen should start with a fresh player, and there should be one shared way to open that screen.

MatchTabsTest has a private open helper that calls ActivityVideo.launch and then builds the activity from the home's next started intent. That is the same thing MatchDetailTest.open does. It also has an @After method that deletes the PIPManager video views tagged "pip880106" and "pip990203". The reason is that a closed match screen hands its player to PIPManager for the floating window, so the next screen for the same match would reuse it. This cleanup belongs to one class and names fixed ids, so it breaks as soon as another test, or another match id, opens a screen. Tests that don't clean up can leak a player into later ones.

I'm moving the cleanup to the point of opening. MatchDetailTest.open will delete the view tagged "pip" + id just before it launches, and MatchTabsTest.open will simply delegate to it. Every caller then gets a fresh player for exactly the match it opens, in whatever order the tests run, and no id list needs upkeep. Deleting a tag that has no view is probably harmless, but I should confirm that in PIPManager. With the cleanup moved, the @After method and the imports for After, PIPManager, Robolectric and shadowOf in MatchTabsTest are no longer needed. The tab tests should still pass when run after the detail tests.